DFUnitParam, which describes a registered disk array unit, cannot carry a serial number today. The serial always stays the empty string set by the constructor, and the class has no record of whether the unit's connection uses SSL. Code that builds or fills these objects, such as native-backed tests that read the unit table and whole units, needs to store the serial and the SSL state. It also wants one shared way to fetch the whole registered-unit table through a utility interface, so each caller does not repeat the count-then-fetch steps.

Right now DFUnitParam keeps name, group, controller addresses and a `serial` field. The constructor sets `serial` to "" and nothing changes it afterwards, so `getSerialNo` always returns the empty string, and the comments say exactly that. Nothing in the class holds the SSL state of a unit, so code that needs it has nowhere to put it on the parameter object.

I'll add `setSerialNo` as a plain setter. The constructor default of "" stays, so callers that never set it see the same value as before. I'll fix both comments: the constructor comment and the one in `getSerialNo` should say the empty string lasts until `setSerialNo` is called, not forever. For SSL I'll add an int field `ssl_used` with a getter and setter. It uses 0 for a plain connection and any other value for SSL, instead of a boolean. The parameter table probably carries it as a numeric code, like the other numeric fields, and an int keeps it the same shape. It defaults to 0 like those fields, so an unset unit reads as not using SSL.

For fetching the table, I'll add a static helper that takes a DiskArrayUtilityInterface, calls DF_GetUnitCount, and passes that count to DF_GetUnitParamTable. Putting it on DFUnitParam gives every caller of the interface one shared sequence, so each one does not write it out again. DiskArrayException passes straight up. I haven't decided what a count of zero should produce; that depends on how the interface handles it and still needs a look. A test should check that a new object gives "" for the serial and 0 for SSL, that the setters round-trip their values, and that the table helper returns whatever DF_GetUnitParamTable gives for the reported count.